The enum of async operation kinds (publish, subscribe, send and so on) has the unclear name `Operation2`, which reads like a leftover duplicate and tells readers nothing. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`Operation2` is an enum in the kafka example package. Each value carries a label such as "publish" or "subscribe", and callers use `toString()` on it when they look up channel messages. `AsyncSubscribe` passes `Operation2.SUBSCRIBE` to `handler.createConsumer`. `KafkaSession`, `AsyncApiSpec` and the contract tests refer to it in the same way. The "2" suffix is unclear. `Expectation` is also imported under an alias in `KafkaSession`, so I can drop that alias at the same time. I'm renaming the enum to `OperationType` and moving its file to match, rather than adding a typealias, because a typealias would leave the confusing name in place.

Nothing changes in behaviour. The labels stay the same, and the string comparisons against `asyncExample.operation` and the `findChannelMessage` lookups still get the same text. Every importer has to be updated, and that includes the handler interface that declares `createConsumer` and `createProducer`, which still needs a look. The existing tests in `ContractTestRunTest`, once they use the new name, should pass unchanged. That shows subscribe and publish still resolve the same way.